The click wiring for related episodes uses single-letter calls like `a.b(...)`, `.A { }` and `.h0()`. Nobody can tell from these that it subscribes to view clicks. I want it to read as ordinary RxBinding and RxJava code so it can be maintained.

In ItemPresenterFactory, the listener setup for a RelatedEpisodeBinding calls `a.b(binding.root)` from an import named `f.g.a.c.a`. It then chains `.A { presenter.onShowNoteClick() }` and ends with `.h0()`. In context this is an observable of clicks on the root view, a side-effect callback, and a terminal subscribe. The names give no hint of that. The same pattern appears across the UI layer.

I'll replace it with the RxBinding3 `clicks()` extension on `binding.root`, then `doOnNext` and `subscribe()`. The behaviour stays the same: every tap on the root calls `onShowNoteClick`. The Disposable is still dropped, as it was before, so lifetime stays tied to the view. The old import goes and the `com.jakewharton.rxbinding3.view.clicks` import replaces it. Other files with the same idiom should be converted the same way, so no file uses a mix of styles. A test should check that one click on the root produces exactly one `onShowNoteClick` call.